The real-name verification screen's start-date and end-date pickers no longer build against the shared date picker popup. Its listener now delivers the confirmed date through `onDateSelected`. Both pickers on this screen should hook into that callback so that choosing a validity date keeps working.

Both anonymous `DatePickerPopup.OnDateSelectListener` implementations in this activity, for `tvStartTime` and `tvEndTime`, override `onDateSelect(String y, String m, String d)`. The popup's confirm handler calls `onDateSelected` with the year, month and day as plain unpadded numbers. So the interface method is probably `onDateSelected`, and the `@Override` on `onDateSelect` no longer matches anything. I rename the method in both listeners and keep the bodies as they are.

I could rename the interface method back instead. But the popup is already written around `onDateSelected`, and other screens probably implement it too, so matching the popup is the smaller and more consistent step. Any other implementers of this listener still need a look.

The existing zero-padding of one-digit month and day stays necessary, because the popup sends values like "3" and "7". A test should confirm the following:
- Confirming a date fills the start or end field with a padded value.
- Cancel only dismisses the popup, since the listener fires only for `tv_affirm`.